The abstract path type still appears under the name PathOperations in the bubble indicator's cached path and drawArrow signature. The other drawing code (draw scopes, layers, the Android path implementation) needs it as androidx.compose.ui.graphics.Path. This code should use that same type, so paths pass between these APIs without mismatched names.

Right now the composable part of BubbleIndicator remembers a path in the group. It sets its fill type to 1 and casts the remembered value to PathOperations. drawArrow takes a PathOperations and casts it to PathWrapper to reach the platform path. Since AndroidPath, DelegatingDrawScope.drawPath and RenderNodeLayer.record are moving to androidx.compose.ui.graphics.Path, this file has to follow, or its signatures no longer line up with the scopes it hands paths to. I write the compose type fully qualified rather than importing it. In this file the simple name Path already means android.graphics.Path, as in the local androidPath, and Java has no import alias to separate the two.

The cast to PathWrapper in drawArrow stays, so I still need to check that PathWrapper implements the compose Path type. Otherwise the cast would fail at runtime. A test should check two things. The remembered path should come back as the same instance across recompositions when state is unchanged. drawArrow should still reset and redraw the arrow into the platform path for the given bounds.